Several composable item bodies, including RatioItem and its sibling item composables, are indented two levels inside their function instead of one. Everything after the opening brace sits eight spaces in, so the files don't match the usual Kotlin four-space style used elsewhere. They are harder to read, nested blocks drift far to the right, and any formatter or style check is likely to flag them. The ask is to bring these bodies back to normal indentation. Behaviour, appearance, comments and names should stay exactly as they are.

RatioItem works, but its whole body sits at double indentation. That covers the currentRatio alias, the shadowed ratio under its NAME_SHADOWING suppression, the remembered isSelected state, the remembered onClick, and the Column with its background, clickable modifier, Icon and BodyMediumText. The sibling composables ModelItem, PromptHistoryItem and ResultThumbnail have the same problem. Their first statement starts eight spaces in, and every nested builder, modifier chain and closing brace is pushed over by the same extra level. Only each function's final closing brace is at the right column.

This is a formatting slip, not a logic problem. The contents were placed one level too deep under their function signatures. Because it is consistent within each body, the code compiles and renders normally, so nothing has made anyone fix it. It still makes the modifier chains wrap awkwardly, and it will keep showing up as noise in later edits.

I want a pure re-indent: move every line in these bodies left by one level and leave the tokens alone. The code tempts me to tidy other things while I'm here. The currentRatio/ratio shadowing dance could become plain parameter use. Wrapping a boolean in remember plus mutableStateOf keyed on currentRatio is more than it needs to be. ModelItem builds a new click lambda on every composition, where RatioItem remembers its onClick. I'm leaving all of that alone on purpose. Mixing behaviour or structure changes into a whitespace change makes both harder to review, and it could change recomposition or click handling in ways nobody asked for.

The edge cases are about keeping everything intact. The multi-line comments must move with the code and keep their wording and line breaks. The @Suppress annotation has to stay on the same declaration. Nested blocks need to keep their relative depth while the whole body shifts: the colorResource if/else inside background, the Box children in ModelItem, the IconButton content lambda in PromptHistoryItem, and the ImageRequest builder chain in ResultThumbnail. In PromptHistoryItem the closing parentheses and braces of the modifier chain regroup once shifted, so I need to check that each one still closes what it did before.

Other item composables probably have the same double indentation, so I'll sweep for any I haven't listed and fix them the same way. There's no behaviour to pin down with a new unit test. The useful checks are that the module still compiles, that existing UI or screenshot tests for these items pass unchanged, and that a whitespace-insensitive comparison of each file shows no difference. If the project runs a Kotlin formatter or lint step, these files should now pass it.